The chat group screen's view model still sends its requests through the older request path and callback type, and shows errors through the old toast helper. The rest of the common network layer has moved on to a shared client. These two paths should not sit side by side for one feature. I want every chat group request to go through the shared client, with the same success and failure behaviour as today. Separately, a message the user types into a group is never sent to the server. It should be.

Right now almost every request in `ChatGroupViewModel` starts with `NetworkRequest.create(this)` and passes an `ApiCallback` with a success lambda and a failure lambda. That covers the feed message, taking a red envelope, page refresh, next red, message back, newer-red expiry, page data and the newer-red take result. `getOneRandomMessage` is the exception: it already calls `NetworkClient()` directly but still hands it an `ApiCallback`. Failure toasts go through `ToastHelper` in the common helper package. There is no way to post the user's own chat text, so whatever the input dialog collects goes nowhere.

The shared `NetworkClient` now has a method for each of these endpoints. Each one builds group params from the group type where needed and takes a `NetworkCallback` of the matching bean type. It also has `sendChatMessage(groupType, msg, callback)`. So the view model can drop `NetworkRequest` and `ApiCallback` and use `NetworkClient()` with `ResultCallback` everywhere. The method names and argument order are the same, so each call site changes only in its receiver and callback type. The lambda bodies stay as they are, apart from the toast call. I'm also moving the toast to `unnamed.ToastUtils`, because the fragment is switching to that as well and I don't want two toast paths in one feature.

I considered keeping `NetworkRequest.create(this)` and only adding the send call there. That would keep two request stacks alive for one screen, and the random-message call already shows which way things are going. One difference needs a look. `create(this)` takes the view model, which probably ties requests to its lifecycle, and a bare `NetworkClient()` does not. Callbacks could then land after the view model is cleared. The running flags and LiveData writes should tolerate that, but I want to check that `BaseViewModel` doesn't rely on the old binding for cancellation.

Several edge cases must keep behaving the same. `getOneRandomMessage` has to keep returning a call that can be cancelled, because the view model keeps it in `rand`. The client returns a `Call<QdResponse<?>>` for that, and it maps a null `msgType` to an empty string. In `getNextRed`, the failure path must still toast only when `errMsg.trim()` is non-empty, and it must still post null. In `pageData`, `pageActionType` must still come from `type.toIntOrNull()`, so "abc" gives null. The guard flags for feed, take-red, newer-red expiry and newer-red take must still be cleared in the callbacks.

The new send method posts `msg` for `group_type` and ignores the result, using `ResultCallback({})`. The reply has no bean and nothing on screen depends on it. I need to confirm that `ResultCallback` has a constructor that takes only a success lambda. The fragment also has to change. It must call this method from the input dialog, and it is moving to `BaseDbFragment`, `Logger2`, `ToastUtils` and the renamed status-bar and screen helpers. Any other users of `NetworkRequest` and `ApiCallback` need checking before those can be deleted.

Tests should cover each public method with a fake client. Success should post the bean to the right LiveData. Failure should post null where the current code does. `getNextRed` should skip the toast for a blank or whitespace `errMsg` and show it otherwise. `pageData("2", …)` should set action type 2, and a non-numeric type should set null. The send method should call the client with the exact group type and message. A test should also confirm that the random-message call can still be cancelled.